Several local names in CacheUpdater say nothing about what they hold or are simply misleading. A path prefix is called `off`, a timestamp `lastModifiedLong`, and a FileOperations instance `fixPackFiles`. This makes the cache-update logic harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In CacheUpdater, the string holding the remote support path prefix is named `off`, which says nothing about what it holds. It is then joined with "%s" to build `REMOTE_CACHE_PATH_FMT`. In the HTTP_OK branch, the Last-Modified header date is read into `lastModifiedLong`, a name that states the type rather than the meaning. When that value is 0, the code only logs that the field is missing or malformed, and the download still happens. The object returned by `ServiceLocator.getFixPackFiles()` is held in `fixPackFiles`, even though its type is FileOperations and it is used to download a file. I'll rename these to `remoteCacheRoot`, `remoteLastModified` and `fileOperations`.

These are all locals, so no callers are affected. I'm not renaming the `getFixPackFiles` accessor, because that touches other code and is a separate decision. The same kind of cleanup is going on in FileOperations, FixPackVerifier and PatchApplier. Since nothing changes in behavior, existing tests should pass unchanged. A test could check that a 200 response with no Last-Modified header still triggers `downloadFile` with the same URL and target.